Several manager methods in the sharing code, and similar ones in the contact, message, user and application classes, store a service call's result in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the result directly, with no change in behaviour, so the code reads more cleanly.

Today, in ShareManager, getShareInfo, getShareHistory and shareTo each assign the value from the service call to a local `result` and then return it. The fall-through branch of getShareById does the same with UIFErrorManager.createSuccessServiceData(). The variable is never read twice, never changed and never logged, so it does nothing. Returning the call expression directly is equivalent: each method stays synchronized, the same service method is called with the same arguments, and the same object comes back. The comment on the unknown-id branch still holds, because that branch still returns a success result with no data.

I could keep the variables as a place to set a debugging breakpoint, but nothing uses them for that, and the warning applies the same way everywhere. The same pattern appears in ContactManager, MsgManager, UserManager and MsgApplication.activate, so I'm applying the same edit there to stay consistent. No test should change; the existing behaviour of these methods is what needs to stay fixed.